The weight screen in the calibration flow does not fit the activity's step model. The activity drives its pages as steps, but this fragment sits outside that model, and its "weigh again" button bypasses the step flow through a separate call. The once-a-second weighing loop is also hard to read and review because of its unclear method names. Weighing again should follow the same step flow as the rest of calibration, and the weighing loop should read plainly.

WeightAdjustActivity keeps its pages in an ArrayList<StepFragment> and advances them through proceed(). At step 0, proceed() checks that the device is connected, moves the step, starts weigh adjust, and arms a 15-second timeout. WeightFragment extends InjectableFragment instead, so it cannot be treated as one of those steps. Its weigh-again handler calls showWeighing() directly, a second path that skips the connection check and the timeout. I'll make the fragment extend StepFragment and route the button through proceed(). Before that, I need to confirm two things. StepFragment must still supply the injection that fills beaconManager and device, because startWeighing depends on both. And proceed(), called from the step this fragment occupies, must actually restart weighing rather than doing something else.

The polling chain in startWeighing has names like s, d, k, f and b, and the log call is Timber.b, so nobody can tell what it does. I'll write it with readable RxJava names. It ticks every second on the computation scheduler. A filter keeps only ticks while the fragment is visible, and those ticks call enableWeigh. Unsubscribing calls stopWeigh. Failures are logged through Timber.e with the existing message. A test should check three things: the weigh-again click goes through proceed(), enableWeigh fires only while the fragment is visible, and unsubscribing weighSubscription calls stopWeigh for the device address.